The profile screen's view model cannot do any of its actions: there is no way to fetch the merchant accounts a member may switch to, to log the member out on the server, or to switch to another merchant account. The screen has LiveData fields for these results, but nothing ever fills them. The class is also hard to read and build against, because it uses unclear single-letter types and helpers instead of the standard AndroidX and Kotlin ones. Profile should support all three actions, and its state holders should use the usual lifecycle types.

Right now ProfileVM holds a SignupSessionStore and four observable fields: optionList, liveData, merchantName and changeAccountState. Their type is an unclear class `r`. The constructor checks its argument with `h.f`. The nested State hierarchy takes an `f` marker in its protected-style constructor and uses `h.a` for equality. Nothing in the class starts a request, so the logout, account-change and account-list states can never be posted. The view model is only a container.

I'm adding three entry points that hand work to `signUpUseCase.signupRepository` and pass a callback that holds this view model. The account list goes through `fetchLoginToken` with a CheckAccountListCallback. Logout calls `showLoading()` and then `fetchSignupStatus` with a MemberLogoutEntity built from the stored auth token and refresh token. Account change calls `showLoading()` and then `fetchVerificationCode` with an AccountChangeEntity made of the chosen merchant id and the refresh token. That callback also gets the merchant name so it can report onChangeAccountSuccessState with it.

The repository method names don't obviously match these operations, so I'll confirm that each one issues the intended query or mutation. The doc comments name them: merchanAccountSwitchList, memberLogout and changeMerchantAccount. The account-list call deliberately skips the loading indicator, probably because it runs quietly when the screen opens. The three callback classes are referenced without a package, so they probably need to live in this package and post into liveData and changeAccountState as the State docs describe. LogoutCallback passes an empty string as the email.

For the types, I'm switching to MutableLiveData, DefaultConstructorMarker and Intrinsics, the same conversion the OTP, splash and intro view models are getting. The alternative would be to keep the old helpers and only add methods, but the intro view model is also moving to build strings directly and call the Kotlin intrinsics. Moving Profile the same way keeps the package consistent. Here I use `Intrinsics.checkParameterIsNotNull` where the splash and intro view models use `checkNotNullParameter`. Both are null checks that throw on null. The null-check and equality behaviour stays the same: the State constructors still reject a null email or merchantName, and the equals methods compare the same fields.

The element type of optionList changes from OptionItem to BaseEntity, because the options shown on the profile are now entity models. Whatever fills or observes optionList, probably the profile fragment and its adapter, needs a look so it puts in and reads BaseEntity. The odd equality in onErrorState still compares null with null, so two error states are always equal. I'm only retyping that call, not changing its meaning.

Tests should cover the following:
- logout shows loading and sends the current auth and refresh tokens.
- changeAccount shows loading, sends the given merchant id with the refresh token, and later emits onChangeAccountSuccessState carrying the given merchant name.
- checkAccountList starts its request without touching the loading state.
- The State constructors still throw on a null argument.
- The equals methods still treat two states with equal fields as equal.